When a race is handed in from the commit dialog, the time spent on the question still on screen is lost. Only pages the user has already left record their time. The commit should include the current page's time, so every question's cost is complete.

Right now, onCommitConfirmed goes straight to commitUserAnswer(type) whenever the dialog posts a type. A question page probably stores its elapsed time only when it stops being visible, through the setUserVisibleHint(false) path in QuestionFragment, and that happens when the user swipes away. The page on screen at commit time never gets that call, so its time is missing from what is committed. Rather than give the commit code its own copy of the timing logic, I want the current page to go through the same path a page that is left goes through. I get that page from pagerAdapter.instantiateItem(viewPager, getCurrentItem()), which probably returns the existing fragment, and set its hint to false.

There are three edge cases. The adapter can be empty, so I guard on getCount() > 0. The null-type post from SmartExerciseFragment still skips the commit entirely. I still need to check whether a later page change could record the time twice. A test should answer a question, commit from the card without leaving the page, and check that the stored costSeconds for that question is set.